In the SNMP settings panel, the manager and trap-host address lists grow duplicates every time the values are reloaded from the device. Each entry that already appears shows up again. After a reload, each list should show exactly the addresses the device currently reports.

When the panel loads values, it fetches the dsManagerTable IP addresses through AvrSnmpHelper.getTableValues and appends each one to m_dlmManagers with addElement. It then does the same for dsTrapHostTable into m_dlmTrapHosts. Neither list model is emptied beforehand, so a second load (a refresh, or reopening the panel) appends the device's rows on top of the old ones. Addresses that were deleted on the device also linger. The fix is to call clear() on each model right after its table values come back and before the loop repopulates it.

I clear after the fetch, not at the top of the method, so the old contents are only dropped on a path that goes on to rebuild the list. I still need to check what happens to the lists if getTableValues throws. I'd rather not diff or skip duplicates, because that would still keep stale entries. A test should load twice against a device with known rows and check that each list's size equals the number of table rows. It should also remove a row between loads and check that the address disappears from the list.